In the RPG card-draw screen, if the user switches to a different pack while a draw request is still pending, the draw result is applied to the wrong pack. The remaining-draw count is taken off whichever pack is selected when the response comes back, and the result page opens with that pack's data. The count and the result page should always belong to the pack that was actually drawn from.

Right now the request is sent with selectedPack.pack_id, but the callback reads the selectedPack field again when the response comes back. It uses that field both to subtract 1 or 10 from count and to fill the serializable "intent_extra_data" for RpgDrawApiActivity. selectedPack is a mutable field of the activity, so it can change during the network round trip if the user taps another pack. In that case the wrong pack's count drops and the result screen shows the wrong pack.

The fix is to capture the pack in a final local before calling ApiClient.drawRoleCards and use that local for the request, the count update and the bundle. I could instead block pack switching while a draw is in flight, but that adds state and UI handling. Capturing the pack is smaller and fits how the request is actually scoped. refreshSelectedPack() still refreshes whatever is selected now. That should be fine because the captured object is probably the same instance held in the pack list, so its count stays correct when it is shown again, though I should check this. A test should start a draw, change selectedPack before the callback fires, and check that only the original pack's count drops and that the bundle carries the original pack.